The brand styles generator reads typed objects out of the brand configuration, but today it only knows a fixed set of `$type` values, such as colours. A brand that configures its external games login or its loyalty (rewards) card settings gets rejected with an "unknown $type" error, so these features cannot be set per brand. The generator should accept `games` and `loyalty` objects with their fields, apply defaults for loyalty fields a brand leaves out, and still reject unexpected keys or wrongly typed values with a clear path in the error.

Right now the `$type` dispatch in BrandStylesGenerator handles a few known kinds. For `colour` it calls `allowOnly` to restrict the keys and converts `rgba` with the path passed along for error messages. Any other type falls through to the `IllegalArgumentException` naming the path and the unknown type. Games and loyalty settings therefore cannot be written into brand files at all. That matters now that tests drive feedback, check-in and similar screens through the app, since those screens probably read such settings per brand.

I'll add two branches in the same style. `games` allows only `loginType`, which is required and read through `integer`, into a new ExternalGamesObject. `loyalty` builds an ExternalRewardsObject. It allows the six boolean flags (hasPassword, hasDiscount, hasPoints, hasAdditionalAccountDetails, hasResetPin, hasPassword2) and four integers (hashType, cardNumberInputType, passwordInputType, password2InputType). Each loyalty field is optional: when the key is absent I keep whatever the freshly built object already holds, rather than forcing brands to spell out every field. I'm reusing `allowOnly`, `bool` and `integer` rather than writing a generic reflective mapper. That keeps the error messages tied to `path + ".field"` the way the colour case does, and the accepted keys stay explicit. The default values come from the two classes' field initialisers, so I need to check those still reflect what a brand without a setting should get.

Edge cases: a `games` object missing `loginType` should fail through `integer`'s own check, not give a silent zero. A misspelt key in either type should be caught by `allowOnly`. A wrongly typed value, such as a string for a boolean, should report the full path. Tests should show that a minimal loyalty object keeps the defaults and that explicit values override them. They should also cover unknown keys and keep the unknown-`$type` error for anything else. The code that writes out or consumes these objects still needs a look so the new types serialise properly.